The challenge button field in PlayActivity is misspelled as btChallenege. That name does not match the layout id btChallenge, so it is awkward to search for and easy to mistype when someone adds code that reads or sets the button's label. The field should carry the correct spelling wherever it is declared and used. The game has to behave exactly as it does now: the challenge button still freezes the clocks, relabels itself to "End", and returns to the category list on a second tap, and onResume still makes the same check.

PlayActivity holds the challenge button in a field declared next to btPlay1 and btPlay2, and that field is named btChallenege. It is bound with findViewById(R.id.btChallenge) and registered with the activity as its click listener. In onClick, under the R.id.btChallenge case, its text does the state tracking. When the label equals "Challenge", the code cancels whichever of countDownTimerPlay1 and countDownTimerPlay2 is non-null, sets the label to "End", and shows vChallButt. Otherwise it goes back to the category list. onResume reads the same label so that it restarts a player's clock only when llGameOver is not visible and the label is still "Challenge". The only problem is the misspelled field name. There is nothing behavioural to fix.

I am renaming the field to btChallenge. It then matches the resource id it is bound to, which is the obvious choice. Nothing suggests a different name, and changing R.id.btChallenge would mean touching the layout for no benefit. Every place the field appears has to change together. That means the declaration, the findViewById assignment, the setOnClickListener call, the getText comparison and the setText("End") call in onClick, and the getText check in onResume. The field is declared without an access modifier, so it is package-visible. Some other class in the same package could probably reference it, and I still need to search the project for the old name before I call the rename complete. The compiler will flag any reference I miss. I am also renaming builder1 to builder in HowToPlay.onDetectNetworkState, which is the same kind of tidy-up.

No string literal changes, and the click handling stays the same, so the rename should not change what the app does. A test should pin down that tapping the button while it reads "Challenge" cancels the running timers and switches the label to "End". It should also check that onResume does not restart a clock once the label is "End" or once llGameOver is visible.